The account statement screen calls its libraries through short, unclear names: f_2.B, the hc.b_2, d_2 and l_2 types, tabLayout.d and y().r, Snackbar.a0, c0, d0 and Q, g.a_2.d, and O(). These do not match the public APIs of AppCompat, Material Components or Retrofit, so the class is hard to read and probably does not build against the standard libraries. I want every such call to use the documented library name, with the screen behaving exactly as it does now. That way the code can be built, maintained and checked against library documentation.

At the moment the activity turns on vector drawable support in a static block through f_2.B(true). It builds its tabs with tabLayout.d(tabLayout.y().r(...)) and passes O() into StringTabAdapter. It fetches statements through RestClient.getInstance().d(ApiService.class), then calls q0 on a call typed hc.b_2 with an anonymous hc.d_2 whose methods are named b and a. It re-serialises the body with getGson().p(response.a()), sets drawables through g.a_2.d, and shows the offline snackbar through a0, c0, d0 and Q. None of these names say what they do, and they do not resolve against the libraries this project imports elsewhere.

I infer what each call really is from its shape and where it is used. A static boolean setter in AppCompat's app package that switches vector support is AppCompatDelegate.setCompatVectorFromResourcesEnabled. A generic call with a two-method callback, one taking a response and one taking a Throwable, is Retrofit's Call, Callback, onResponse and onFailure. In that shape, enqueue is q0, body is a(), Gson's toJson is p, and Retrofit's create is d. On TabLayout, addTab wraps newTab().setText(...). A Snackbar built with a view, a message and LENGTH_INDEFINITE, then given an action and a colour and finally displayed, reads as make, setAction, setActionTextColor and show. A static call that takes a context and a drawable id and returns a Drawable is AppCompatResources.getDrawable. O() in an AppCompatActivity that supplies a fragment manager to a pager adapter is getSupportFragmentManager. The imports change to match: retrofit2.Call, Callback and Response in place of the hc ones, AppCompatDelegate in place of f_2, and AppCompatResources added.

I am choosing the plain one-for-one rename over anything broader. One option would be to route the drawables through ContextCompat, as a sibling screen does. Another would be to swap the raw setTabMode(1) for a named constant. Either one changes more than names, and the goal here is identical behaviour. So I keep setTabMode(1) and its comment, the `Call<Object> call = null` followed by the assignment, and the fresh-list-per-response logic untouched.

Some edge cases need care. The onFailure path must still dismiss ProgressDialogHelper and call showMessageDialog. The override annotations will only compile if the method names match the Callback interface exactly, so they act as a check on my mapping. response.body() can be null for error responses, just as a() could before. I leave that handling alone because it is outside this task. The action colour stays Color.RED, and the length stays LENGTH_INDEFINITE.

The same unclear names show up in other screens. ShowPlansActivity uses the hc types, the tab listener methods F and A, the same snackbar chain and the same tab building. Transactionhistory uses b_2 for its date picker and u and A for the tab listener. BeneficiaryTransferFragment uses G(), L(), h0() and i1.a_2. Those need the same treatment, along with some package fixes such as listeners.DialogCallback and model.AccountEntry. If I fix only this file, the project probably still will not build, so I will search the rest of the source for other short single-letter calls on library types.

The main test is that the module compiles against the real AppCompat, Material and Retrofit artifacts. Beyond that, a manual or instrumented check on this screen should confirm four things. One tab appears per entry in tabTitles and the pager lines up with them. A successful fetch still fills the statement lists from the serialised body. A failed network call dismisses the progress dialog and shows the message dialog. Losing connectivity shows the indefinite snackbar with a red RETRY action. The dropdown and back-arrow drawables should still render on the search view.